On the principal screen, tapping the single-payment button (unPago) or the installments button (mensualidades) with an empty or non-numeric amount crashes the app. These buttons should instead show the same "Debes ingresar un numero valido" toast the submit button uses and stay on the screen. Amounts below 1 should also display with a leading zero.

Today PrincipalSinglePayClickListener and PrincipalPayPlanClickListener both call Double.parseDouble on amountView's text without any guard. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the app goes down. My fix is to wrap the parse in each listener. On failure the listener shows the toast the submit listener already uses and returns before computing anything or starting an activity. I could pre-check the text for emptiness, but that would miss inputs like a lone "." and would duplicate the parser's own rules. Catching the exception covers every bad input.

While I'm in both listeners, I'll change the ".00" DecimalFormat to "0.00" so that 0.5 shows as "0.50" instead of ".50".

The test clicks each button with no amount and checks two things: the latest toast text is the validation message, and no activity was started. It resets ShadowToast between the two buttons so each check stands on its own.